On the timing tab, once the fragment's view is torn down and built again (for example, the fragment is detached and reattached), tapping the alarm-on switch no longer reaches the lamp. The rebuilt screen should behave exactly like the first one: the alarm switches should still send their frames to the connected lamp, so the timing controls keep working after the view is recreated.

Today the timing fragment probably wires its alarm switches, and whatever sends their frames to the lamp, only the first time its view is built. Maybe it caches the view or its listeners in a field and skips setup when the field is already set. Or it binds to an object tied to the old view. After a detach and attach, onCreateView runs again and produces new widgets. Those widgets are likely left without the handlers, so clicking id_sb_alarm_on does nothing. I still need to look at the fragment to confirm which it is. Whatever the cause, I want the setup to happen on every view creation instead of once per fragment instance. I do not want to keep the fragment from rebuilding, because detach and reattach are legitimate lifecycle paths.

The test should pin down the real lifecycle. It opens the screen for an "ELK-BLEDOM" lamp, finds the TimingFragment in the support fragment manager, and detaches and reattaches it with commitNow. It then points screen at the fresh requireView() and clicks id_sb_alarm_on. Finally it asserts that the lamp's last frame is "7E 01 82 00 00 00 00 01 EF".